When a user taps a push notification for a group whose data is not stored on the device yet, the group chat opens and starts loading that group. If the screen is paused and resumed before the group has arrived (for example, the user switches away briefly or the connection drops for a moment), the chat never shows the group. With no network, it can crash because the group is still missing. The chat should survive such pause/resume cycles. Offline, it should show the usual "no internet" message. Once back online and resumed, it should finish loading and display the group and its messages.

On resume, GroupChatActivity resets the adapter progress and branches on the network state. Offline, it calls loadMessagesFromDBByGroupId with mGroup.id, which fails when mGroup is still null. That is exactly the case for a chat opened from a notification whose group has not loaded. Online with a null mGroup and a "message_arg" extra, it fetches new messages for the group id from the bundle and returns right away. The group lookup that the pause cancelled is never started again, so mGroup stays null and the title never appears.

I want the offline path to fall back to mCallback.getGroupId() when mGroup is null, so the local messages still load and the no-internet snackbar still shows. In the notification branch I keep fetchNewMessages(groupId) and also call mCallback.findGroupById() to start the group loading again. I also drop the early return in favour of an else, so setGroupFromArguments only runs for chats opened with arguments. I could set the group from the bundle directly, but a notification carries only ids, not a full group. Re-running the same lookup the first start used keeps one way of getting the group. I should check that findGroupById is safe to call again after a cancelled call, and that getGroupId returns the notification's group id before the group exists.

The test deletes all stored groups after a push for a new group. It starts the chat from the notification's content intent while holding the mBackend monitor, which probably keeps the server from answering. It then resumes once without connectivity, waits for the no-internet snackbar, restores the network and resumes again. After releasing the backend, it must see "Wohngruppe Nord" in the chat. That checks there is no crash offline and that the group loading starts again after the pause.